The callback classes that act as a `Transformer` still declare a nullable output type, while the shared transformer contract is moving to non-null results. As a result, their declarations no longer line up with it. They should promise a non-null result so callers stop handling impossible nulls and the project builds cleanly.

Today `ActionHandler` implements `Transformer<Any?, Any?>`, and its `apply(value: Any?)` returns `Any?`. The method dispatches on `mode`, and in mode 4, for example, it casts the input to `LyricsResponse` and builds a result from it. The transformer contract is being tightened so that output is non-null, and `CallbackAdapter` is changing to `Transformer<Any?, Any>` in the same way. `ActionHandler` has to follow, or its override signature will no longer match. I am keeping the input nullable, because callers may still pass null, and changing only the output type parameter and the return type of `apply` to `Any`.

The compiler will check that every branch of the `when (mode)` in `apply` yields a non-null value, which includes the fallback branch. I still need to look over each branch for a path that could produce null. The other `Transformer` implementers that change in step need the same look. A test should call `apply` for each supported mode and assert that the result is non-null and of the expected type.